The calendar title view is supposed to shorten long titles so they fit in at most two lines. The shortening doesn't always match what is drawn, though. Some titles still overflow or wrap oddly when the view has horizontal padding or compound drawables. The view also repeats the shortening work on every measure pass, even when its width hasn't changed. Shortened titles should reliably fit two lines and be computed once per width.

Right now shortenTextForTwoLines builds its StaticLayout using the whole measuredWidth as the layout width. The text can't use all of that width, because the view's compound padding on the left and right takes part of it. Lines in the trial layout therefore come out longer than the real ones. A candidate that counts as two lines can end up as three when drawn. I'll subtract compoundPaddingLeft and compoundPaddingRight from availableWidth, and clamp the result at zero so a tiny width never passes a negative value to the builder.

onMeasure runs the shortening after super.onMeasure each time span is set, measuredWidth is positive and isTextShortened is true. The shortening sets text, so the measurement just taken is probably stale. Setting text probably also triggers another layout, so the work keeps repeating. I'll keep the width I last shortened for and skip the work when measuredWidth matches it. When the width does change, I'll shorten and then call super.onMeasure again, so the measured height reflects the new text.

setText has to reset the remembered width when a new Spannable arrives, since the cache is only valid for a given text. If it shortens right away with a known width, it records that width so the next measure pass doesn't redo it. One thing to check: shortening probably calls setText with a plain or derived text, which could clear the cache itself. Tests should pin down three things. A padded view's shortened title lays out in at most two lines at the content width. Repeated measures at the same width don't shorten again. A new Spannable is shortened again at the same width.